Two reliability problems in WMMUtil. First, the routine that rewrites a file from its backup copy, replacing resource and JNDI names, leaks both the reader and the writer if anything fails midway (reading, regex replacement, writing). That leaves open file handles and possibly a half-written target. Second, when building placement maps for media and media formats, a source path that does not resolve to a WMM file throws a NullPointerException and aborts the whole operation. In that case the file id should simply be absent (null). Both streams should always be closed.

The rewrite routine opens a BufferedReader on the backup file and then a BufferedWriter on srcFilePath. Opening the writer truncates the source straight away. It reads every line into a StringBuffer, applies two replaceAll calls, writes, flushes, and only then closes both streams. All of that runs in a straight line. Any exception after the reader is opened skips both close calls: an IOException from readLine or write, or a PatternSyntaxException or IllegalArgumentException from replaceAll when a name contains regex or replacement metacharacters. The handles then stay open until garbage collection. On some platforms that also blocks later file operations on the same paths.

I'll keep the reader opened where it is, outside the new block, because if opening it fails nothing else is open yet. The writer starts as null and is created inside a try. The finally closes the reader and then, in a nested finally, closes the writer if it was created. A failing reader close then can't stop the writer from closing. I'm not using try-with-resources, even though it would be tidier. The surrounding code uses the old explicit style, and I don't want to depend on the language level without checking the build settings first. A lower-risk, behaviour-preserving restructure fits better here.

Nothing else in the routine's behaviour changes. The existing comments stay true: the search strings are still treated as regexes, output is still LF-joined with a trailing newline, and the content is still read from the backup. The backup is still removed only after this block. On failure the exception now propagates after cleanup and the backup removal is skipped, as it was before. That's the right outcome, because the backup is the only intact copy once the source has been truncated.

The second issue sits in the placement-map building. The code chains WMMUtil.getWMMFile(path, RequestParameters.getImmutableInstanceTopRelationOnly()) directly into getContentManagementId().getId(), both for the main source path and for each media format path. If the path doesn't resolve, getWMMFile probably returns null, and the chain throws. I'll store the result in a StaticFile local and compute the id only when it isn't null. Otherwise I'll put null under SOURCE_FILE_ID or MEDIA_FORMAT_FILEID. I'm not skipping the entry or throwing a clearer error, because the map already carries the path and FILE values, and downstream consumers probably already handle a missing id. I still need to check how SOURCE_FILE_ID and MEDIA_FORMAT_FILEID are read later, to confirm a null value doesn't just move the failure somewhere else. I also need to confirm that getWMMFile's declared return type is StaticFile, or assignable to it.

getContentManagementId() could in principle return null too. I'm leaving that as it is, because the reported failure is the missing file, not a file without an id.

Tests should check four things. An original resource name containing an invalid regex makes the rewrite throw, but both streams end up closed: the backup and source files can then be deleted or reopened. A successful rewrite produces the same content as before. A placement whose source path resolves to no WMM file yields a map with a null SOURCE_FILE_ID instead of an exception. The same holds for a media format path and MEDIA_FORMAT_FILEID.